The base screen class is hard to read and maintain. It extends a class called Class_bt, and it reads canvas state through Class_bq fields with names like Class_af, Class_ba and Class_az. Its soft-key buttons are Class_ac, Class_ad and Class_ae, and the bar it draws goes through a routine named drawItemSlots. Nobody can tell at a glance what any of these mean, and every subclass inherits the confusion. The names should say what they are: the command bar, the touch-screen flag, the screen size and the left, centre and right buttons. Runtime behaviour must stay exactly the same.

Today Screen extends Class_bt and works with its inherited fields. onShow sets Class_ah_2 to 30 when Class_bq.Class_af is set and to PanelDrawer.BAR_HEIGHT otherwise. It puts softkeyY at Class_bq.Class_ba minus that value and registers itself as Class_bq.Class_bd. handleInput clears Class_ai to -1 and walks the three buttons. A button with positive x and y handles its own press. A button without a position is hit-tested against its third of the bottom bar, records its index while the pointer is down, and fires on release. Key 12 activates the left button, and so does key 5 when there is no centre button. Otherwise key 5 activates the centre button and key 13 the right one. draw paints the bottom bar and then the three slots.

From how these names are used, their meaning is clear enough. Class_bt is a command bar holding the three buttons, a pressed index and a bar height. Class_bq is the base canvas, with a touch-screen flag, screen width and height, the current screen, and a pointer-in-rectangle test. Class_dx is the painter. I am renaming the base class to CommandBar and its fields to leftButton, centerButton, rightButton, pressedIndex and barHeight. In BaseCanvas I use touchScreen, screenWidth, screenHeight, currentScreen and pointerIn, and Class_dx becomes Painter. PanelDrawer.drawItemSlots becomes drawCommands, since it draws command buttons, not items. Renaming only this file and adding wrapper aliases would leave two sets of names alive. Renaming at the declarations and fixing every reference keeps a single vocabulary.

The rename has to reach every user of these names. PanelDrawer already reads Class_bt.Class_ai and Class_bt.Class_ah_2 as statics, so those fields are probably static in CommandBar. SelectionScreen, LanguageScreen and the other subclasses assign the button fields and read the canvas statics, so they all change together. Where a rename collides with an existing name in another class, I need to check that case separately.

There are no conditions to get wrong here. Every comparison, key index (5, 12, 13) and constant stays as it is, including the 30-pixel touch bar and the screenWidth / 3 hit regions. A test should pin down behaviour. After onShow, softkeyY should equal screenHeight minus barHeight, in both touch and non-touch mode. A pointer press in each third of the bar should set pressedIndex to the right value, and a release should activate the matching button. Key 5 should fall back to the left button when the centre button is null. Drawing should produce the same output as before.